If the user leaves the feedback screen while a feedback submission is still in flight, the request keeps running. Its callbacks can then fire against an activity that is already destroyed, which risks leaking the activity and touching dead UI. The feedback screen should stop caring about the submission once it goes away. The main screen's upgrade check has the same problem and needs the same fix.

Right now FeedbackActivity builds a chain on apiService.submitFeedback(contact, feedback) with a one-second delay and a map over BaseResult. It then subscribes and throws away the result. Nothing holds the subscription, so nothing can stop it. The try/catch only covers errors raised while the chain is being built. If the activity is finished during the delay or the network call, the subscriber still holds a reference to the activity and still runs its callbacks, which probably touch views.

I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null, then call super. The null check covers the case where the user never pressed confirm, and the case where building the chain threw before assignment. Calling unsubscribe on a subscription that has already finished does nothing, so a completed request is fine. MainActivity's checkUpgrade has the same fire-and-forget pattern and gets the identical treatment. A test should destroy the activity mid-request and assert that no callback runs afterwards.